Google sign-in in GoogleIdTokenProvider builds its credential request with a custom RequestBuilder and a code challenge instead of the AndroidX Credentials request type. Fetching a Google ID token should go through the standard Credential Manager request. Other code also needs to check whether the client ID is configured, but that flag is currently private.

Today the fetch path derives a nonce from random bytes and passes createCodeChallenge(nonce) to RequestBuilder(1) through addCodeChallenge. It then calls CredentialProvider.get with the built request. This is a homegrown request shape. I want the request to be the AndroidX GetCredentialRequest. So I switch to GetCredentialRequest.Builder() and add the challenge-derived option with addCredentialOption. The rest stays as is: the builder.build() call, the CredentialProvider.get call, and the surrounding try. The simplest path is to keep the builder-then-build pattern rather than restructure the call.

For this to compile, createCodeChallenge probably has to return a credential option rather than a raw challenge. That still needs a look. The catch side should probably handle the AndroidX exceptions I'm importing, GetCredentialException and NoCredentialException. Aliasing them keeps the names readable beside the existing handlers. I also make clientIdValid public so callers can check configuration before they trigger a fetch. A test should pin down two things: a blank client ID still fails with NotConfigured, and a missing credential maps to the no-credential outcome.